The forum screens and dialogs serialize models such as UserInfo2, ContentItem and ForumSummary to JSON through an in-house JsonConverter and catch an in-house JsonSyntaxException. We want the standard Gson library and its exception type used for this, so JSON handling is consistent and maintained in one place.

In ForumBaseDialogFragment, the model passed in the arguments is read by calling new JsonConverter().fromJson(modelJson, modelCls). A parse failure is caught as the app's own JsonSyntaxException, and only the exception type is logged, never the JSON itself. The same pattern repeats in the follow-list activity, NotificationsFragment, BaseRewardActivity and both UserCenterActivity classes. I am switching all of them to com.google.gson.Gson and com.google.gson.JsonSyntaxException. The calls keep the same shape, fromJson(String, Class) and toJson(Object), so the call sites do not move and the catch blocks stay as they are. The thing I must get right is the exception import. If JsonConverter were swapped for Gson but the old exception kept, Gson's exception would get past the catch.

toJson and fromJson have to use the same library, or data written by one side may not be read back by the other. So the UserCenterActivity senders change along with the readers. I still need to check whether any other caller produces these extras. One edge case is a null or missing extra. Gson returns null for null input, and the callers already treat that as optional, but this is worth confirming. A test should round-trip a UserInfo2 through the intent extra and check that malformed JSON is logged and does not crash.